SyncManager posts its toast to the main thread through a holder object, AppExecutors, reaching into its mainThread field. That wrapper is being retired in favour of a direct main-thread executor. Sync toasts should still appear on the UI thread, even when triggered from a worker.

Today SyncManager's toast helper skips null or blank messages. Otherwise it hands showToast(msg) to AppExecutors.mainThread, because Toast has to be shown on the main thread and this method may run on a worker. The only thing changing here is where that executor comes from. The concurrency package now exposes a standalone MainThreadExecutor object, so I import it in place of AppExecutors and call execute on it directly. The guard on msg.isNullOrBlank() and the lambda stay as they are. I'm not adding a dispatch of my own, such as a Handler built here, because that would duplicate logic the project already centralises.

Other call sites of AppExecutors.mainThread probably need the same swap, and that still needs a look across the project. A test should check two things: a non-blank message ends up in showToast on the main looper when called from a background thread, and null or blank input posts nothing.